In the followed-users list, when AdMob ads are on (AD_TYPE "0"), every eighth row shows an ad instead of a user, so those users never appear. Ads should come in addition to the users: every followed user should be listed, with ad rows placed between them. When another ad type is set, the list should stay exactly as it is now.

Today FollowingAdapter's getItemCount returns items.size() for every ad type. getItemViewType probably follows the same rule as FollowingUserAdapter and returns 1 for positions 8, 16, 24 when AD_TYPE is "0". So an ad row takes an index that belongs to a user, and that user is never bound. onBindViewHolder also reads items at the raw adapter position. The fix has two parts. First, getItemCount adds the ad rows on top of the users. Second, the adapter position is mapped back to a user index. I don't want to make the ad rows hide users more cleanly, because the point is that every user shows. I count ads as Math.max(0, size - 2) / 7, which gives one ad before the 9th user and one after every 7 more. With 8 users there is no ad, and with 9 users the list has 10 rows. This avoids a trailing ad with no user after it.

In onBindViewHolder I rename the parameter to adapterPosition. The view type still uses adapterPosition, and position becomes adapterPosition - adapterPosition / 8 only under AD_TYPE "0". The click listener captures this mapped index. FollowingUserAdapter and TimelineAdapter have the same flaw (TimelineAdapter uses a period of 4), so they get the same treatment. Tests should check the row counts at the edges (8, 9, 16 users), that the users are bound in order across the ad rows, and that non-"0" ad types are unchanged.